The segment scorer's shared helpers use generic names like x, y, sigma and distance, which hide what each scoring input means: offset from the road, distance to the projected point, search radius, bearing mismatch. The base class also exposes no common view of a segment's points or length. The scorer contract should speak in navigation terms and expose those properties, so that the snapping rework can rely on them.

SegmentScorer now has two helpers. normalizedGaussian is an unnormalized Gaussian that peaks at 1. gaussianPair scores two values with one sigma and, when a distance is given, scales both by a second Gaussian weight. The abstract snapToSegment takes a vector, a sigma, an optional weight distance and a second sigma. The names say nothing about what the caller passes. In practice the two values are the offset from the segment's line and the distance from the nearest point, which is what Bearing.projectOnto returns as offsetFromOrigin and distanceFromMinDistance. The first sigma is a search radius, and the optional weight comes from the bearing mismatch. I rename the parameters to match: offsetFromOrigin, distanceFromMinDistance, searchRadius, bearingDiff, highwayWeight, and on snapToSegment location, searchRadius, targetBearing, highwayWeight. The math stays the same. A null bearingDiff still skips the weight, and a non-null one multiplies both scores by the same factor.

I also add abstract points and length so callers can use any scorer through the base type. That means every subclass has to declare both properties and should rename its snapToSegment parameters. Any call sites that use named arguments need a look. A test should check that gaussianPair with a null bearing returns the two plain Gaussians, and that a given bearingDiff scales both by the same factor, for example exp(-0.5) when bearingDiff equals highwayWeight.